When I open Dashboard, Spare Parts, Generate or My Profile from the main menu and move on before that screen's request fails, the app misbehaves. A loading dialog can stay on screen, or a late failure can crash the app. A failure that arrives after I have left a screen should be dropped quietly, with no dialog left behind.

Each of these main-menu fragments probably shows a progress dialog when it starts its request. It then relies on the success or failure callback to dismiss the dialog and update its views. If the user switches screens first, the fragment is replaced before the callback runs. The failure path likely still reaches for the fragment's context or views, or skips the dismissal, so the dialog is left showing or the callback throws. My plan is to always close the dialog in the callbacks and skip any view or toast work once the fragment is no longer added. I prefer this to cancelling calls when the view is destroyed, because cancelling alone might still route into the failure handler and leave the same problem.

The test logs in while the fake server is up. It then sets the client's base-URL system property to an unreachable local port, so every later request fails. It clicks through the four entries and flushes fragment transactions after each one, so every screen but the last, My Profile, is gone before its failure arrives. Finally it waits until no shown dialog is still showing. I still need to check that the client reads that property per request rather than caching it at login.